Opening the Zip3 screen probably fails instead of showing the lyric view over the screen's layout. The LrcView should appear on top of the inflated layout and fill the whole window, so that the lyric demo screen opens and works.

Right now Zip3Activity inflates activity_zip_3, creates an LrcView and hands it to addContentView with null layout params. The window's content parent has to turn whatever params it gets into its own params type. A null value gives it nothing to work from, so this call most likely throws when the activity is created, or at best lays the view out in a way no one chose. I intend to pass explicit ViewGroup.LayoutParams of MATCH_PARENT in both directions so the overlay covers the full content area. This needs one new import, android.view.ViewGroup.

I am not switching to setContentView(mLrcView). The comment in the code says the LrcView must sit on top of the inflated layout, not replace it. Adding a host container to activity_zip_3 would also work, but it means a layout change for no real benefit.

A Robolectric test should launch Zip3Activity through setup() and check two things: that it does not throw, and that an LrcView is attached with MATCH_PARENT width and height.